The Quran page reader does not build, so the app cannot start. The swipeable page viewer's adapter is still written against the old support library, while the home screen's pager and the rest of the code use AndroidX. It also calls a dimming method on the page image view, and the home screen builds it with the wrong arguments. Night mode should show each page with inverted colours instead of a dimmed image. The app should compile and launch to the home screen, with pages swiping right to left and night mode working.

The adapter extends `android.support.v4.view.PagerAdapter`, but the home fragment sets it on an AndroidX `ViewPager`, which only takes the AndroidX `PagerAdapter`. So I switch the import to `androidx.viewpager.widget.PagerAdapter`. The page image is a `MyImageView`, and in night mode it now inverts the page through a colour matrix instead of dimming it. The adapter's call to `setDimmed` has no target any more, so I call the night-mode setter with the same alpha of 255. That keeps the image fully opaque, and only the colours flip.

I rename the constructor flag from `isDimmed` to `nightMode` so it matches the home fragment, which already passes a `nightMode` value. I rename the `pageViews` array to fit the naming used elsewhere. I mark both fields `@JvmField` so Java callers, probably the same ones that now read `HomeFragment`'s page and soura fields directly, see plain fields instead of getters. The sparse array still holds only instantiated pages, because `destroyItem` removes each entry. A lookup for any other position returns null, so callers have to handle that. The night-mode flag is read once at construction, so toggling it only takes effect after the adapter is rebuilt.

The caller changes too. `HomeFragment` passes `childFragmentManager` where the adapter expects a `Context?`, so it must pass `requireContext()`. Its imports must also point at the new package names. To test this, I launch the manifest's launcher activity under Robolectric, let the main looper idle, and check that the home screen renders its texts and can be drawn to a bitmap.